Collectors handed to shared flow operators get wrapped in an extra context-preserving collector even when they are already the standard safe collector created by `flow { }` builders. This adds needless wrapping and overhead. Collectors that already enforce context preservation should pass through untouched.

`toSafeCollector` returns the collector unchanged when it is a `SafeFlowCollector` or a `SendingFlowCollector`, and otherwise wraps it in `ContextSafeCollector` with the given context. The first check targets a type of this package. The collectors that actually arrive here from ordinary `flow { }` collection are probably kotlinx.coroutines' own `SafeCollector`. Those fail the check and get wrapped a second time, even though they already enforce context preservation. I want to check against `kotlinx.coroutines.flow.internal.SafeCollector` directly, which needs that import.

I keep the `SendingFlowCollector` case as it is. I considered keeping both safe types in the check, but if `SafeFlowCollector` is no longer produced anywhere, the extra branch is dead code. The other changed files probably drop or stop using it, and any remaining references still need a look. A test should show two things. Collecting through a plain `flow { }` builder returns the same collector instance without a `ContextSafeCollector` wrapper. An arbitrary custom collector is still wrapped.